The authentication holder has no way to tell whether a request URL goes to the IFE air server or the ground server. Only requests to those two hosts should carry the auth token. Callers need a single shared check so the token is attached to those requests and kept off all others.

HttpAuthConnection today holds the process-wide authentication state, which is the airline key and the token. Callers that build requests have nothing in it that answers whether a given URL targets one of the two IFE servers. Without that, each caller would have to compare hosts itself, or would attach the token everywhere. I'm adding a static check beside getInstance. It parses the URL with Uri, takes the host, and compares it case-insensitively with HostNameManager's air and ground host names. ServiceUtil gains a similar ground-only host test, but here I need both servers and I start from a full URL, so I keep the parsing local.

Edge cases: a null URL, or one that has no host such as a relative path, should return false and never throw. Host case must not matter. Query strings and ports must not affect the match, and comparing only the parsed host handles both. Tests should cover air and ground URLs in mixed case, an unrelated host, null, and a relative path. Callers that add the token, probably the JsonRequest headers, still need a look so they use this check.